Users can currently store 21 feedbacks even though the intended cap is 20. The limit check lets a list that already holds 20 entries accept one more. Separately, profile and monthly-history loads can return stale data. The result is that edits saved back may drop recent saves. Feedback saving should stop at exactly 20, and edits should always build on the latest stored data.

Today the save path in doInBackground reads mUsersDetails.getFeedbacksList() and refuses only when its size is strictly greater than TotalFeedbacksLimit. A list with exactly 20 entries passes the check, so a 21st gets stored. The comment even documents this off-by-one. Changing the comparison to greater-than-or-equal makes a full list reject the new entry. I keep the existing runOnUiThread dialog path as is. A null list still falls through and is allowed, as before.

The second issue is the DynamoDBMapperConfig built with ConsistentReads.EVENTUAL. This activity loads the profile and monthly history, modifies them, and saves them back. An eventually consistent read can return a version from before the latest save, and writing that back silently loses data. Switching the shared Config to CONSISTENT fixes every load that goes through it, without touching each call site, at the cost of higher read capacity. The field comment needs updating to match. Tests should check that 19 entries accept one more, that 20 are rejected with the dialog, and that a save followed immediately by a load reflects the save.